NavigationBridge carries a block of duplicate "2"-suffixed wrapper methods, such as getMusicDetails2 and refreshMyPlaylist2, that only forward to the real methods. Callers should use the real navigation methods directly, so the bridge has one name per action and is less confusing to maintain.

In MediaActionViewModel, the add/remove-from-list success callback calls getMusicDetails2, and the create-playlist success callback calls refreshMyPlaylist2. In NavigationBridge both are one-line forwarders to getMusicDetails and refreshMyPlaylist, so the behaviour is already that of the real methods. The alias region adds a second public name for each action and makes it unclear which one to call. I point the callers at the real names instead of keeping the aliases or deprecating them, because the forwarders add nothing.

The same kind of swap is needed in MusicDetailViewModel, MyListAddCallback, AudioPlayer, the playlist callbacks and SearchViewModel. SearchViewModel's alias is named differently: openSearchPlaylist2 maps to openSearchPlaylistSection. I leave the setAddedToList ordering alone. Once the region is deleted, the build acts as the check that no caller was missed. A test should confirm that the success paths still trigger the detail fetch and the playlist refresh with the same arguments.